The pattern panel's preview, and the new pattern filter that tiles the picked pattern over the photo, need to load bundled pattern images the same way. The dialogs, including the pattern picker and the shader mode picker, should open through the same call.

Today PatternPanel fills its preview with ImageStorage.loadBitmap(host, name), in two places: when a pattern is picked and when show sets up the preview. Its onClick opens the picker through patternDialog.showDialog(host). The storage helper is being reorganised. PatternFilter's render calls ImageStorage.loadAsset(context, panel.getPatternName()) and returns early when the tile is null, and CropActivity now saves through saveBitmapTo. So PatternPanel should call loadAsset too. That keeps the preview and the rendered tile coming from one loader, so they can't drift apart. I'm not keeping a loadBitmap alias, because it would hide which method the filter really depends on.

The dialog rename to show(host) lands in ShaderPanel as well, so both panels change together. Other callers of the old names probably exist and still need a search. I should check that setImageBitmap copes with a null bitmap if an asset is missing. A test should pin down that the preview and the filter resolve the same pattern name to the same asset.